When USER_DEPT is longer than four characters and came from a contract, the DeptAcctOfficer lookup still uses the user's own department code. The wrong EbDaoDepartment is resolved. The lookup should use the actual USER_DEPT value, whatever its source.

Right now the branch guarded by LEN(_USER_DEPT) greater than 4 calls DeptAcctOfficer_CacheRead with a key read from the user record, RUser at the _User_UseDepartmentCode field. The comment even says this happens when USER_DEPT came from a contract. That is the bug. The branch is entered because of _USER_DEPT's length, but the read ignores _USER_DEPT. A contract-supplied department therefore maps to whatever officer record belongs to the user's own department, or to nothing. The fix is to pass _USER_DEPT as the key and reword the comment so it says the key is USER_DEPT whatever its source. The ETEXT handling around the call stays as it is.

Edge cases: when USER_DEPT came from the user, the result should be the same as before, as long as it holds that user code. A test should set a contract department longer than four characters that differs from the user's department code. It should then check that _R_DEPT_ACCT_OFFICER holds the record for the contract department.